After the heading wraps across north (for example from 20° to 350° and back to 10°), the compass needle and the map's navigation arrow end up drawn at the wrong angle. They should always point true north and toward the target, whether the heading jumps or turns smoothly.

The heading handler treats a change of more than 290° as a wrap across north. In that case it sets the needle directly with setRotation(-deg). Otherwise it starts a RotateAnimation from currentDegreeNorth to -deg. The two mechanisms stack on top of each other. After a jump, an earlier animation's end transform probably still applies on top of the new rotation. After a small turn, the animation runs on top of whatever rotation a previous jump left behind. So the drawn angle is the rotation property plus the animation's angle, and it is wrong after any mix of the two paths.

I want exactly one of them to be in effect at a time. On a jump I call clearAnimation() before setting the rotation. On a small turn I reset the rotation to 0 before starting the animation. The map arrow in MapSurfaceView has the same branch and needs the same fix.

The test should measure the drawn angle as the rotation plus where the animation ends. It should run through a sequence of headings that jumps across north in both directions and then makes small turns. After each heading, it should check both the needle and the arrow modulo 360.